When a waiting-list push for a full group event opens its dialog, saying yes does nothing, while saying no signs the user up for the waiting list. The yes answer should join the waiting list and the no answer should just close the dialog.

In showWaitingListPopup, the ChoiceDialog gets yesText and noText followed by two click listeners. The first listener is empty. The second parses gid with parseInt and sends the waiting-list request. The first listener is probably bound to the positive (yes) button, so the answers are reversed. The doc comment even describes this reversed behaviour as intended. I will move the request body into the first listener, leave the second one empty, and change the comment to match. I prefer this to swapping the yesText and noText labels, because that would put the negative wording on the positive button. The dialog stays non-cancelable, so one of the two buttons still has to be pressed. The numeric-gid assumption behind parseInt is unchanged.

A test should send a group push with the "waitinglist" subtype for a full event. It should tap the notification, click BUTTON_POSITIVE on the dialog, and then check on the server that the user's status becomes WaitingList. The push helper needs to accept a subtype argument for this.